The deposit fragment keeps the user's teacher status in a boolean field, and it launches the verification and deposit screens with intents built inline inside startActivity calls. We want the role flag to carry a more generic "user type" name, and each of those screen launches to build its Intent in a named local first, so the click handler is easier to read and extend later. This is a readability cleanup only. The amount shown, the order of the verification checks and the screens that open must all stay exactly as they are today.

The fragment starts with both flags false. In onCreateView it sets `teacher` only when `isTeacher` is exactly "1", and `yajin` only when `isDepositPay` is "1". When `!teacher`, it forces the amount text to "298". The comment notes that tuikuan parses that text, so it has to stay a plain integer. In the button handler, an `isRealName` of "0" opens ShimingRenzhengView. Otherwise, `isStudent` and `isTeacher` both "0" opens RenzhengView. Otherwise, an unpaid deposit opens YajinView and a paid one calls showdia(). A missing key reads as "", so it never counts as "0" or "1".

I'm renaming `teacher` to `type` everywhere it appears: the field declaration, the Javadoc, the constructor's initialisation, the assignment driven by `isTeacher`, and the `!type` check before setting "298". The Javadoc still has to say that the flag is true for teachers, because the new name no longer says that by itself. A rename is enough here. Changing it to a string or an enum would touch the preference parsing and risk changing which values count as a teacher. It's a package-private field, so I still need to search the rest of the project for any other reference to it.

For the launches, I'm holding each Intent in a local before calling startActivity: `renz` for the two verification screens (each in its own branch scope) and `jiaoyajin` for the deposit screen. That leaves a clear place to add extras later. The target classes and the branch conditions stay exactly as they are. A test should cover every preference combination: missing keys, teacher vs. non-teacher, paid vs. unpaid deposit, and the realname and student values. For each one it should check that the displayed amount and the screen that opens, or whether showdia runs, match the current behaviour.